The activity base class we extend has had its API renamed. The layout hook, the view-initialisation hook, the helper that sets text on a view by id, and the main-thread handler field now go by different names. Our dialogs and pop-up activities, including the melviTro withdraw dialog, still override and call the old names, so they no longer compile against it. Bring every subclass in line with the current base-class API so the module builds again, with no change to what any screen shows or does.

The melviTro withdraw dialog overrides getLayoutRes and initPage and calls setTextViewText in three places: the coin count, the spannable money amount with its "元" suffix, and the description built in bindPlatformInfo. The base class now exposes getLayoutId and initView and a text-by-id helper with a different name. So these @Override methods probably no longer override anything, and the helper calls no longer resolve. The same mismatch runs through the sibling dialogs and reward pop-ups. In RewardPopActivityV2 and RoundRedpacketRewardResultDialog there is also the handler field, which becomes uiHandler.

I could add deprecated forwarding methods with the old names in the base class. But the @Override annotations would still fail unless those shims were overridable bridges, and keeping two names around only postpones the cleanup. A straight rename in every subclass is mechanical and matches what the base class now declares. I keep the signatures as they are, including the @Nullable @NotNull Bundle parameter in this dialog, MelviTroWithdrawResultDialog and WxWithdrawTipDialog, and the plain @Nullable variant in the others. Some callers, such as RewardPopActivityV2 and RoundRedpacketRewardResultDialog, chain on the returned TextView. So the new helper has to return the view just as the old one did. I should confirm that in the base class.

Behaviour has to stay identical. A missing extra still gives 0 for melviTroAmount and melviTroWithdraw. The config callback still sets the platform and loaded state. The close and withdraw buttons still do nothing until that callback runs. Other subclasses beyond those I've touched probably need the same rename, so I'll search the project for the old names. There's little to unit-test here. A compile of the module, plus a smoke check that each dialog inflates its layout and fills in its texts, covers it.